Our view binding classes each look up child views through their own helper (ViewFinder in util, views, or BindingUtils), and the method names differ between them. Every binding, including ProgressListBinding2, should use the one standard AndroidX view-binding lookup so that behaviour is consistent and the private copies can go.

ProgressListBinding2.bind finds its progress bar and list by numeric ID through util.ViewFinder.findChildViewById. If either lookup returns null, it throws a NullPointerException whose message names the missing resource. Other bindings depend on views.ViewFinder or BindingUtils.ViewFinder, and some of those call the method findChildById. So there are several helpers that probably do the same thing but are kept separately. I'm moving all of them onto androidx.viewbinding.ViewBindings.findChildViewById, which is the library's version of this lookup, rather than choosing one in-house copy and keeping it.

In this file only the import and the two call sites change. The casts, the IDs 2131362932 and 2131362934, and the null checks with their messages all stay the same. I still need to confirm that the viewbinding artifact is a dependency of this module, and that util.ViewFinder has no other callers before anyone deletes it. A test should bind a layout that is missing the progress view and check that the exception message still names the missing ID.